The fields on ScanQRActivityV2 that hold its injected dependencies are being renamed so their names say what they hold. The two factories are Lazy wrappers and should be named that way, and the cashier manager needs no screen prefix. Once the activity's fields are renamed, this members injector no longer matches them. Its field assignments and the field names recorded in its signature annotations have to follow the new names, or the build breaks and the injection metadata points at fields that do not exist.

The members injector has three static methods for the activity's injected fields: injectScanAIViewModelFactory, injectScanQRCashierManager and injectScanQRFactory. Each one assigns straight to a field on the instance, and each carries an @InjectedFieldSignature string naming that field. The activity fields are being renamed to aiViewModelFactoryLazy, cashierManager and viewModelFactoryLazy. With the old names still in place, the assignments would stop compiling. Even if they did compile, the annotations would describe fields that no longer exist.

I keep the method names and parameter names as they are. Other generated code, probably the injectMembers method in this same class, calls these static methods by name, and renaming them would ripple outward for no gain. The doc comment on injectScanQRFactory already points out that the parameter name differs from the field. It quotes the field name, so I update that text to viewModelFactoryLazy. Otherwise it would keep naming the old field. The types stay the same: both factories remain Lazy, and the activity still has to call get() on them.

Two other things still need checking. First, every use of the old field names inside ScanQRActivityV2 and in any subclasses or tests has to move to the new names. Second, any other injector or component that assigns these fields directly needs the same update. A test should pin down that calling each inject method fills the renamed field on the activity. For the two Lazy fields, it should confirm that get() returns the provided factory.